GCM push handling lacks test coverage for messages that should produce no notification, such as send errors and deleted-message notices. It also lacks coverage for a push whose image cannot be loaded. Those cases should be pinned down so that regressions in the service are caught.

The existing test in GCMServiceTest covers the happy paths. It checks that a push with a url opens MainActivity and loads that url in its WebView. It also checks that a push with a valid image file yields a notification carrying EXTRA_PICTURE. Nothing exercises the other branches. GCM can deliver messages whose message_type is "send_error" or "deleted_messages", and those probably should not post anything. An image path that does not resolve should still produce a notification rather than fail.

I'll add a separate test next to the existing one and reuse the push helper. For both message types I assert that it returns null, meaning no notification. For "file:none" I assert the notification falls back to big-text style, with EXTRA_BIG_TEXT present. That pins the fallback behaviour without depending on how image loading fails internally. No production code changes with this test. If any of these assertions fails, the service code needs a look.